In updateEllipsis in EllipsizingTextView, the local variable named str holds the text that will finally be set on the view. That is either the original text or a truncated version with the ellipsis added at the start, end or middle. The name says nothing about this role, so the method is harder to follow than it should be. Rename the variable to something descriptive. Behaviour must not change.

updateEllipsis starts str as this.originalText and uses it to build the layout that checks the line count against getMaxLines(). When the text overflows, str is reassigned in each of the START, END and MIDDLE branches to the StringBuilder result that combines ellipsisText with tail, head, or both. At the end, str is compared with getText() and, if it differs, passed to setText while the settingText flag is raised. The variable therefore always means "the string this view should display". A generic name like str makes a reader trace every branch to work that out. I'm renaming it to displayText because that is exactly its role. I'm not extracting helpers or restructuring the branches, because that would widen a purely readability-driven edit.

Every reference is local to this method: the initial assignment, the buildLayout argument, the three reassignments, the equals check and the setText call. All of them must be renamed together, and nothing outside the method needs to change. The rename has to avoid clashing with any existing field or local named displayText, which I should confirm. Behaviour is unchanged, so the existing tests for START, END and MIDDLE truncation, and for text that fits within maxLines, should pass as they are.